The Entity methods addToWorld() and addToWorldAt(int) do not add anything to a world. They stop the entity's running tweens, either all of them or those of one type. Call sites read as if they attach entities, which misleads anyone reading tween sequences. The names should say what the methods do.

In Entity, addToWorld() calls getWorld().getActionTarget().stopTweensOfTarget(this), and addToWorldAt(int type) calls stopTweensOfTargetAndType(this, type). In this scene, before tweening toward the bone, the code calls addToWorldAt with 210, then 100, then 303, right before the position, rotation and scale tweens. The intent is clearly to cancel any running tween of the same kind so the new one is not fought by an old one. Other worlds read the same way, and one comment already says it "stops the paired entity's running scale tweens." The name hides that.

I'll rename to stopOwnTweens() and stopOwnTweensOfType(int) rather than adding aliases, so the misleading names disappear completely. The behaviour and the type codes stay as they are. Every caller has to move across, including EntityTweenAction and the many quiz, review and scene worlds. Any subclass override or reflective use still needs a check. A compile is the main test. A small check that stopOwnTweensOfType stops only tweens of the given type would pin down the behaviour.